Queries against the conversation database that SQLite rejects, such as a bad column or a missing table, do not fail when the query call is made. The error only appears later, when the caller first reads the returned cursor. Callers then crash instead of getting the normal failure result. Queries should fail at the call itself.

Today the query statements in ConversationDb return whatever db.rawQuery or db.query hands back. An Android SQLite cursor is lazy: the SQL is only run when the cursor is first asked for its count or moved. So a refused query escapes the Statement's run method without error. The exception surfaces later in the caller, probably outside whatever handling the outer run applies. For the table query, that handling likely falls back to the null passed alongside it.

I want to force the query to execute inside the statement. I'll add a small helper that calls getCount on the new cursor. If that throws a RuntimeException, the helper closes the cursor, so it does not leak, and rethrows. Otherwise it returns the cursor. Both the raw query statement and the table query go through it. I prefer this to wrapping every caller's first read in its own error handling, because the failure then stays in the one place already built to handle it. The cost is that the first window gets filled a little earlier, which callers would do anyway.

A test should run a query against a missing table and check two things. The call should report failure, which for the table query probably means the null fallback. The cursor should also be closed. A valid query should still return a usable cursor.